The Realm cleanup on login calls FileUtils helpers named `u` and `ʾ`. Those names are unclear, so it is hard to see that the code checks for and deletes the database files. The utility methods should have readable names, with every caller updated, so cleanup code reads plainly and behaves exactly as before.

The cleanup method first stores `is_cleaned_realm` as true. It then calls `FileUtils.u` on `RealmHelper.databasePath` and only logs "isFileExists" when that returns true. After that it calls `FileUtils.ʾ` on the database path and on the per-user `/data/data/com.alsanix.skymonkey.doctor/files/<uid>jkgj.realm` file. The existence check never guards the deletes; both deletes run either way. None of that should change. The only problem is that nobody can tell from `u` and `ʾ` what is being checked or removed.

I'm renaming at the FileUtils level, to `isFileExists` and `deleteFile`, rather than wrapping the odd names locally. The same calls appear in MainActivity's and LoginActivity's realm cleanup too, and they have to move with this one. The related renames, such as `DeviceUtils.getManufacturer`, `Utils.getApp` and `KeyboardUtils.hideSoftInput`, follow the same approach. Nothing here should change ordering or arguments. A test should pin down that after cleanup both realm files are gone, the flag is true, and a missing database file still causes no failure.